The CFF input reader's method names don't match what they do. The one called readShort reads a single unsigned byte: every caller uses it for a format byte or a count byte. readUShort reads a two-byte unsigned value, and stream() looks like a factory rather than a getter. Anyone reading the encoding, FDSelect or index parsers has to check the length arithmetic against the byte layout to trust it. I want each reader method named for its actual width and signedness, with parsing behaviour unchanged.

Today CffCustomEncoding reads the format byte and then the per-format count with readShort. The comments next to each call describe single bytes. For example, format 0 is a format byte, a count byte and one byte per code, so 5 codes give 7 bytes. Format 1 is two header bytes plus two per range, and supplements are a count byte plus three bytes per supplement. The name readShort suggests a two-byte read, which would make all of that arithmetic look wrong even though it is right. The cause is naming, not logic, so I'm renaming instead of reworking the length computations. The single-byte read becomes readUInt8, the two-byte read becomes readUInt16, and the stream accessor becomes getStream. CffIndex also calls readByte, which I map to readUInt8Alt. That name is unclear, and how it differs from readUInt8 probably deserves a closer look in CffInput.

Nothing else should shift. The (short) casts, the 0x7F mask with the 0x80 supplement flag, the seek back to startPosition before readBytes, and the seek to startPosition + length before the supplement count all stay as they are. CffInput has to expose the new names, and CffFdSelect and CffIndex switch over along with this file. Other callers of the old names probably exist and need a search. Tests should pin the lengths: 5 format-0 codes give 7 bytes, 3 format-1 ranges give 8, a supplement block adds 1 + 3n, and FDSelect format 3 with 4 ranges gives 17. Each copied block should start at the format byte.